Several test classes each carry their own copy of the same low-level gestures on the comic screen. ComicScreenTest has a swipe across the comic image and a key-press rating helper, SettingsTest has its own left swipe, and ListsTest has its own star-rating loop. These copies have already drifted apart: the swipes use different timestamps, and rating is expressed as raw key presses in one class and as a star count in another. I want one shared way to swipe the comic and to rate it, used by every test, so the tests read alike and a change to either gesture happens in one place.

At present ComicScreenTest builds a swipe itself. It takes SystemClock.uptimeMillis() and sends down, move and up MotionEvents to comicTouchImageView at y 200, with the move at the midpoint. It rates through rateByKey, which sends one KeyEvent to comicRatingBar and then settles. SettingsTest's swipeLeft sends the same three-event gesture with hard-coded times 0, 10 and 20 and a fixed path from 600 through 300 to 50. ListsTest's rate(stars) loops DPAD_RIGHT presses, settling after each. All three classes extend AppTestCase, so that is the natural home for these gestures, next to the drawer and subtitle helpers.

I'm moving swipe(fromX, toX) and rate(stars) into AppTestCase as protected methods. I'm keeping the uptimeMillis-based swipe because it is the more realistic of the two, and the SettingsTest call becomes swipe(600, 50). Its midpoint is 325 rather than 300, which should not matter for a horizontal fling in that direction, but I'll check that the test still sees the swipe ignored. For rating I'm choosing the star-count form over the key-code form. Every existing caller only presses DPAD_RIGHT, so two rateByKey calls become rate(2). rate must keep calling settle after each press so the rating work finishes between steps, exactly as both old versions did.

After the move, each test class drops the imports and private helpers it no longer uses, and AppTestCase gains SystemClock, KeyEvent and MotionEvent. Behaviour should not change. The existing assertions, such as the rating of 2 and the "#5: Password Garden" subtitle, already pin that down, so no new test is needed.